The test base mixes member naming styles. It calls `resetActiveHand` and reads `isDead`, while nearby lines already use names like `field_71071_by` and `func_174925_a`. These two probably do not resolve against the names the build expects, so the tests fail to compile. The tests should build and behave as before.

The player-reset helper in `ModTest` stops the player using an item through `resetActiveHand`. The `last` lookup skips dead entities by reading `isDead`. The surrounding code already goes through `func_`/`field_` names, such as `field_70159_w`, so these two readable names are probably what the build trips on. I will swap them for `func_184602_cy` and `field_70128_L`. The intended behaviour does not change: clear the active hand, and return the newest live entity of the given type. A compat shim or wrapper is the alternative, but it would add a second naming scheme that other code would also need.

The same two members appear in the custom AI and across the creeper, mob, bow and javelin tests. Every use has to move together, or the build still breaks. The AI method overrides such as `shouldExecute` and `updateTask` need the same treatment, or they stop overriding anything. Other readable names still in these lines, like `setHealth` and `hurtResistantTime`, need a look. The existing tests, which assert that creepers, zombies and javelins die, should still pass once their own `isDead` reads are renamed too.